The data view screen no longer compiles against the reworked view model: the owed-amount total, the loading flag and the paginated-debts call now involve nullable values. The fragment needs to build again and keep showing the owed total and loading toast as before.

Today the total observer formats `it.toInt()` straight into `owedAmount`. The `isLoading` observer tests `if(it)`. `allIOwedDebts` receives `transactionType` directly. Those expressions assumed non-null types. The view model's LiveData values now probably come through as nullable, and `transactionType` in this fragment is nullable while `allIOwedDebts` probably wants a non-null String, so each site fails to compile. I could use safe calls with defaults, such as `?: 0` for the total or `== true` for loading. But `TransactionFragment` and `NotificationsFragment` are being fixed with `it!!`, and using `!!` here too keeps the screens consistent and leaves the existing behaviour unchanged.

The trade-off is that a null emission, or a missing `transactionType`, now throws instead of failing to compile. That is worth a later look at whether the view model ever posts null. The existing formatting quirk stays as it is: `toInt()` drops any fraction and the ".00" pattern always prints zero decimals. A test should check that a non-null total renders with the "Kes " prefix, that only a true loading value shows the toast, and that pagination starts with the given transaction type.